The shift request screens (swap, cover, drop and their status) depend on use cases that the application's Dagger graph cannot supply. Injecting those screens therefore fails to compile or resolve. These use case interfaces should be provided app-wide so the screens get their dependencies.

Today ApplicationComponent is a singleton AndroidInjector for LegionApplication. It pulls in AndroidSupportInjectionModule, LegionApplicationModule, ApplicationBindingsModule and ExistingScreensModule. Nothing in that set binds IMyShiftSwapRequestUseCase or IShiftRequestSubmitUseCase to an implementation, so any injected class that asks for those interfaces cannot be satisfied. I will add a small abstract module with @Binds methods mapping each interface to its concrete class, MyShiftSwapRequestUseCase and ShiftRequestSubmitUseCase. Then I list that module in the component and import it.

I could put the bindings into ApplicationBindingsModule, but a separate module keeps the shift-request feature grouped and easy to extend as the cover and drop screens grow. @Binds needs the concrete classes to be constructor-injectable, which I still need to confirm. I also need to check that no other module already binds these interfaces; a duplicate binding would break the graph. A test should show that the component builds and that the shift request screens receive their use cases.